Several templates, this one included, still name one condition data item by a bare number: 42205196L in the condition-path table and 0x0284000cL in the condition check. Nobody can tell which field that is without looking it up, and the two spellings hide that they are the same id. I want it referred to by its named DK header (rev 2) SCSI sense-length id, with behaviour unchanged.

Right now m_condPaths lists 42205196L as the only id of its second row, and checkCondition reads DK_HEDR_LV_DATA_CNT by retrieving 0x0284000cL. Those are the same value, but written once in decimal and once in hex, so it is easy to miss that they must agree. The last row of the table already uses a named id, Entry_Type_Support.EIDR_Entry_Type_Support_STORAGE_ENTRY_TYPE, and the retrieves use CAM_Subpacket_Hdr and CAM_ent_str_dev. So the natural fix is to use the DK_Header_Rev2 sense-length id in both places. A file-local constant would only add another place for the number to drift. I still need to confirm that DK_Header_Rev2.EIDR_DK_Header_Rev2_DK2_SCSI_SENSE_LEN holds exactly 0x0284000C, since any other value would quietly change which field the condition reads.

The same literal appears in sibling templates (Template_01, _04, _11, _14, _14_TM1, _90 and others), in both the path table and the retrieve. Those copies should get the same change so the templates stay consistent. Some of them store the table entry as a plain int literal, and a long constant fits there as well. The local variable name DK_HEDR_LV_DATA_CNT does not match the field's meaning, but renaming it is outside this task. A test should check that the second row of m_condPaths equals the id passed to retrieve, and that both still equal 42205196.